The bus "add traveller" screen, along with several other bus, hotel and flight screens, calls action-bar methods and a screen-transition helper through short, opaque names such as `v`, `w`, `u`, `l` and `j.a.a.a_2.a`. Nobody can tell what these calls do, and they are unlikely to match the real support library and animation library APIs, so the screens are hard to maintain and may not build. The screens should call those libraries through their proper public methods and keep today's behaviour.

In `onCreate`, `ActivityBusAddTraveller` gets the support action bar and, if it is not null, calls `actionBar.v(false)`, `w(false)`, `u(false)` and `l()`. After the close button and the done button each call `finish()`, and after `onBackPressed` calls `super.onBackPressed()`, they call `j.a.a.a_2.a(ActivityBusAddTraveller.this, "right-to-left")`. From the surrounding pattern I read these as hiding the home icon, the title and the up arrow, then hiding the bar, followed by a right-to-left exit animation. The names are unclear, and the meaning of `v`, `w` and `u` is my inference from context. I map them to `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `hide()`, and replace the transition call with `CustomIntent.customType` from `maes.tech.intentanim`, passing the same "right-to-left" string. I could add a local wrapper to hide the helper, but calling the library directly matches how the other activities will read and adds nothing new.

The same replacements are needed in `ActivityAddGuest`, `ActivityHotelAddRoomGuest`, `ActivityBusSeatSelection2`, `SearchBusCityScreen` and `ActivityAddMeal`. `ActivityAddMeal` also parses JSON through `n.c.c_2`, so that moves to `org.json`. Other files probably carry the same calls and still need a look. The intentanim library also has to be declared as a build dependency. The ordering stays as it is now, with the animation called after `finish()` or `super.onBackPressed()`. To test, open the screen and check that no action bar is visible, then check that the close button, the done button and back each return `RESULT_CANCELED` or `RESULT_OK` as they do now and play the right-to-left transition.